The Health Connect repositories are rebuilt on every injection. Each screen or component that asks for availability, the Health Connect client, permissions, the main Health Connect repository or steps gets its own fresh copy. Copies can disagree about permission or availability state, and every steps repository starts its own IO coroutine scope that nothing shares or cleans up. These repositories should each exist once for the whole app lifetime, so every consumer sees the same state and background work is not duplicated. This is part of a wider effort to make the app's long-lived repositories app-wide singletons.

Right now none of the providers in HealthConnectModule carry a scope, so Dagger calls each @Provides method on every request. Every call to provideHealthConnectAvailabilityRepository or provideHealthConnectClientRepository builds a new Impl around the Context. provideHealthConnectPermissionsRepository and provideHealthConnectRepository then wire fresh client, availability and kv-store dependencies into yet more new instances. provideHealthConnectStepsRepository goes further and creates a new CoroutineScope(Dispatchers.IO) each time. Any in-memory state in these repositories, and any work launched in those scopes, is therefore split across unrelated copies.

The fix is to mark these five providers with the project's existing @ApplicationScope from life.simple.di.scope. That matches what the neighbouring modules (Vision, UserGeo, Weight, Hydration and others) are getting, and it keeps instance ownership in the DI graph rather than adding hand-rolled caching inside the Impl classes. I am leaving HealthConnectNavigationResolver unscoped. It only delegates to the permissions and availability repositories, which will now be singletons themselves, so a fresh resolver per request is cheap and sees shared state. There is another provider around line 83 that also takes a context and its own CoroutineScope(Dispatchers.IO). I am not scoping it here, but it probably deserves a follow-up look.

One thing to check is that every component installing this module is itself annotated @ApplicationScope. If a subcomponent or a differently scoped component includes HealthConnectModule, Dagger will reject the graph. A related risk is that a singleton now holds the Context it is given. That should be the application context, so that one of these repositories does not end up holding an Activity for the life of the app. A test should resolve each of the five types twice from the application component and assert that both calls return the same instance. It should also check that the permissions repository injected into HealthConnectRepository is the same object consumers receive directly.